After a product is claimed via the order button, the confirmation dialog reads "领取成功，已放入我的收藏". The wording should change to "领取成功,可在我的收藏中查看", which tells users where to find what they claimed. The Robolectric tests that assert on this dialog text must expect the new message.

In CompaniesActivityTest, the test sets USER_TOKEN, clicks R.id.product_image_order, settles, and asserts the latest AlertDialog message. It then checks that the server data holds exactly one entry in chainOrders, with productId "1". The expected message is the old "领取成功，已放入我的收藏". The user-facing string is probably changing in a resource or the claim handler elsewhere, so this exact-match assertion would fail. FavoritesTest has the same assertion after claiming a deal from "乐活快餐", and it needs the same update.

I'm keeping the full exact-string comparison rather than loosening it to a prefix or contains check. The point of the test is to pin the precise message users see. One edge case is punctuation: the new text uses an ASCII comma, while the old one used a full-width comma. The expected string has to match the resource character for character, so I need to check the source string.